Zooming out on the bar chart can leave the visible window placed wrongly. Near the end of the data the window can stop short of the last bars, and the draw loop can index past the end of the data list and crash. Zooming out should keep the window fully inside the data and never read past the end.

In zoomOut, visibleCount grows by 6 per power step and is capped at maxCount. startIndex moves back by 3 per step and is then clamped to dataList.size() - maxCount - 1 and floored at 0. That upper bound ignores the real window width. While visibleCount is still below maxCount, the clamp pulls the start further left than it needs to, so the last bars fall out of view. The extra "- 1" also loses one bar even when the window is at full size. The right bound is size - visibleCount, which is the last start that still shows a full window. Clamping with that, then flooring at 0, handles data shorter than the window.

The draw loop checks i < dataList.size() but reads dataList.get(startIndex + i). Once startIndex is nonzero, that read can go out of bounds. Bounding on startIndex + i instead fixes the read in any state, not only after a zoom.

A test should zoom out near the end of the data and check that startIndex + visibleCount equals size. It should also check that drawing with a short list never throws.